On the distributor wallet update screen, a failed request often leaves the user with no feedback. When the update times out, the "Waiting..." dialog, which cannot be cancelled, stays on screen and locks the form. When the network fails or the reply cannot be parsed, nothing appears, or an earlier reply quietly counts as current. A server reply whose data is null is also handled wrongly. Every failure should clear any blocking dialog and show the same "Connection is too slow please try again later" message that the rest of the app uses, so the user knows to retry.

Both tasks on this screen share one `response` field. The update task's `onPostExecute` shows its result dialog only when `response` and `resultMessage` are both non-null. It then clears `resultMessage` so the text does not come back. The update request's `ClientProtocolException` and `IOException` handlers are empty. A `JSONException` in either parse method is only printed. As a result, a network error after an earlier successful detail load leaves `response` holding that old body. `resultMessage` is null in that case, so nothing shows at all. On the first load, `response` stays null and again nothing shows. The user cannot tell a failure from a request that is still running.

The timeout path has a worse problem. The 20 second watchdog cancels the task, so `onPostExecute` never runs. But `onPostExecute` is the only place that dismisses `progressDialog`, and that dialog is created with `setCancelable(false)`. The toast appears, and the form then stays blocked behind "Waiting...". The watchdog's UI runnable needs to dismiss the dialog itself, after checking that it is non-null and still showing.

For the other failures, I will treat a null `response` as the single signal for "no usable reply". Both request catch blocks will set it to null, and so will the `JSONException` handlers in both parse methods. The update task's `onPostExecute` then gets an else branch that shows the slow-connection toast when `response` is null. The detail load's UI runnable gets the same else branch. I could add a separate failure flag, or make the dialog cancelable, but the dialog is meant to block input. The sibling screens for changing passwords and agent child lists are moving to this same null-response convention, so matching them keeps the behaviour consistent across the app. Setting the field to null also fixes the stale-reply problem: a failed update can no longer reuse the detail load's body.

One quirk matters in the parse methods. `data` is JSON text nested inside a string. When the server sends a JSON null there, it probably comes back as the four-character string "null", not a Java null. The current `data != null` check therefore passes, and the second parse fails. The check should compare against "null". With that change, a reply that is valid but empty commits its status and message and skips `request_data`, without reaching the exception path. The editor is committed before this check, so status and message are still saved.

There are a few edge cases to watch. A timeout followed by a late reply must not show anything, which the cancellation already ensures. When `response` is non-null but `resultMessage` is null, for example after a successful detail load, no toast should appear. That is why the new branch tests only `response == null` rather than being a plain else. The comments describing the dialog, the shared field and the detail load's error path need updating to match. I should also check whether the detail request's own catch blocks leave `response` unchanged. If they do, a detail failure after a successful load would still reuse the old body, and that needs a decision.

A test should check several things. A simulated timeout should dismiss the dialog and show the toast. An `IOException` on the update request should give the toast and no result dialog, even after a successful detail load. A malformed body should give the toast. A body whose `data` is JSON null should show the server message without crashing. A normal successful update should show the result dialog once and not show it again on the next update that has no message.